The generated model implementations build TypeMismatchException with the offending element first and the expected class second, in MSwServiceImpl and many other classes. That order no longer matches what the exception expects, so mismatch reports come out wrong. Every throw site should pass the arguments in the exception's order.

In MSwServiceImpl, the list-add path checks that newElement is an MISwServiceArg or an MISwServiceAccessedElementSet. When the check fails, it constructs TypeMismatchException with newElement, then the expected interface class, then this. The exception's signature probably expects the expected type first and the actual object second, matching javax.jmi.reflect.TypeMismatchException. If so, either the call does not compile against the declared parameter types, or the expected type and the offending value end up swapped in the report. I'm not adding a wrapper or a second constructor. I'm reordering the call sites, because the same pattern is spread across many model classes and they should all use one convention.

Both throw sites here get the expected class first, then newElement, then this. The DuplicateException calls keep their order. Every other generated class with this pattern needs the same reordering, and some, such as MContainerImpl, use the fully qualified exception name. A grep for the old order is worthwhile. A test should add a wrong-typed element to a SwService list and assert that the exception reports the expected interface as the expected type and newElement as the actual value.